When the GIS database connection cannot be opened, or a lookup against it fails, the error is only printed and the caller gets a null connection or an empty result. Callers cannot tell a failure from "no data". Failures should reach the caller.

Today the connection method wraps its DriverManager.getConnection call in a catch-all that prints the stack trace and then returns con anyway. Callers get null with no signal and probably fail later with a confusing NullPointerException. The query method behaves the same way: its catch prints the trace and closes con, then carries on as if nothing happened. The finally block notes that the shared connection is closed after every call, so each getDTCode must follow its own getGISconnInput. That makes a silent failure easy to miss.

For the connection method I keep the printStackTrace, explicitly null con, and rethrow. RuntimeExceptions pass through unchanged, and checked ones are wrapped in IllegalStateException. Wrapping avoids adding a checked throws clause that every caller would then have to handle. In the query catch I rethrow e after closing. Whether plain "throw e" compiles depends on that method's throws clause, which I still need to check. If con is null there, or close itself throws, the original error could be masked, so that needs a look too. Tests should check two things: bad credentials raise an exception rather than returning null, and a failing query propagates its exception.